The Word of the Day notification shows the wrong text. Its title and body print the whole word object instead of the word's simplified characters, so users see an unreadable string rather than the word they are being quizzed on. The notification should name the word by its simplified form. Tapping it should still open that word's detail screen.

In DailyWordWork, the title and content strings interpolate `$pinyin` directly. That variable is the word entry, not a string; the same call already passes `pinyin?.id` and `pinyin?.simp` separately. So the text is the object's default string form rather than the characters. I'll interpolate `pinyin?.simp` in both the title and the content. The existing test in HomeJobsTest never caught this because it only checks that the title starts with "Word of the Day". I'll tighten it. It should read the word id from the tap intent's `FROM_DAILY_WORD` extra, look that word up in `backend.data.words`, and assert the full title "Word of the Day: " followed by its `simp`.

The tap half of that test also deserves care. It currently always delivers the intent through `controller.newIntent`. That only matches real behaviour if MainActivity's launch mode hands new intents to the running instance. With the default standard mode, Android starts a fresh activity. So the test will read the launch mode from the package manager. For `LAUNCH_MULTIPLE` it builds a new MainActivity with the tap intent; otherwise it uses `newIntent`. Either way it asserts on the activity that received the intent. That activity's nav controller should be on `wordInfoFragment` with the `wordId` argument equal to the looked-up word's id.